The bonuses screen's view model no longer matches the shared MVVM base class, the alert API, the bonus colour-scheme helpers or the reshaped bonuses view state, so the screen is out of step with the rest of the app. I want it brought onto the current contracts: state created and published through the base class, one-off events sent as effects, alerts built with the current alert types, and list items and state fields using the view state's current names. Everything the user sees should behave as before: loading, refresh, paging, copying the promo code and applying it, with the same messages and ordering.

The view model builds a full snapshot whenever any provider stream emits. It reads the current state with getState(), copies it with freshly built tabs, active and finished sections, and publishes it with publishStateFor. It declares its first state through getData(). Snackbars and alerts go out through sendAction. Streams and user actions run in launchWithProgress, and promo-code submission runs in launchTask. Alerts are built with AlertAction and AlertIcon.Error or AlertIcon.Success, and colour schemes come from the top-level functions bonusColorScheme, milestoneColorScheme and participationColorScheme.

Those names belong to contracts that have moved on. The base class now exposes a state property, setState, createInitialState, sendEffect and a viewStates() stream, which the fragment collects. The view state calls its rows ListItem and its section fields activeBonusesState and finishedBonusesState. The alert API uses AlertOption with OptionStyle, passed as positiveOption, and icons named ErrorIcon and InfoIcon. The colour schemes are extension functions on the status and type enums. So the fix is mostly a rename across the file, with the meaning of each call kept the same.

One real choice is how to replace launchWithProgress and launchTask. I am using plain launch from kotlinx.coroutines, so the class probably has to be a CoroutineScope under the new base, which I need to check. I am not looking for a progress-launching variant, for two reasons. Six of these blocks are stream collectors that never complete, so tying them to a progress indicator would probably have left it stuck. The screen already shows its own progress: loading flags are part of the state, and promo submission already uses withDelayedProgress with setPromoCodeSubmitting. Dropping the generic progress wrapper keeps one source of truth for progress.

Some mappings need a close look. There is no success icon in the new set, so the "promo code applied" alert gets InfoIcon. That changes how it looks, and design should confirm it. The close button on both alerts used Style.Cancel and now uses TextOptionStyle, which is the nearest match. Milestones and participations now both call toMilestoneColorScheme(). That only works if participation status is the same type, or has its own overload, so I need to check that participation colours still come out the same. Elsewhere, the scroll helper now uses focusedItemIndex, the expand callback now takes a Long, and the referral link is read null-safely as conditionsLinkUrl. I need those to line up with the ids and fields the view model produces.

The order inside onAttach stays as it is. Each stream is subscribed before its provider's update is called, so no first emission is lost. In onRefreshActiveRequested, both requests are still started before either is awaited, and a bonus-state error still wins over a referral error when picking the message. The ShowAlert then ClearAlert sequence after a successful promo submission also stays as it is. It is only renamed to sendEffect.

Tests should pin down several things. createInitialState gives the title, the tabs, an empty active section and a loading finished section. Each stream emission leads to a setState whose activeBonusesState and finishedBonusesState are rebuilt. A paging or refresh error sends a snackbar effect, with the network message when isNetworkError is true. An empty, own or failed promo code sends an alert effect with ErrorIcon and a close option. A successful submission sends the InfoIcon alert, then ClearAlert, and resets the input. Copying the promo code sends the success snackbar.